The fragments in the boost, battery, cooler and clean screens store their Context in a field named mContent. That name is misleading because the field holds a Context, not content. I want it renamed consistently everywhere so readers don't mistake its purpose.

In CoolerScanFragment, the private Context field mContent is assigned from getActivity() in onActivityCreated. It is then passed to Helper.getScreenHeight to compute scanLength. The name reads like "content", which suggests a view or data rather than the host Context, and the same misnaming appears across sibling fragments: BatteryScanFragment, BoostScanFragment, CleanScanFragment, the optimize fragments and the main fragments. I'm renaming the field to mContext, the conventional Android name, instead of dropping the field and calling getActivity() at each use. That keeps behavior identical and keeps the change a pure rename.

Every reference has to change with the declaration, or the class won't compile. That includes uses inside anonymous Runnables that call Helper.killAllProcesses, and the adapter constructors. There's no behavioral change, so a clean build of all touched fragments is the check. Scan length and animation distances should stay unchanged.